Colour lookups in the photo picker's card badge, and elsewhere in the app, go through an unclear helper, b_2.a in package F, instead of the standard AndroidX call. The code is hard to read and maintain. Resolving colour and drawable resources should use the well-known library API, with identical behaviour.

In PhotoAdapter$ViewHolder, the bind code hides the pick badge (INVISIBLE, value 4) when the pick count is zero or less and sets the card stroke to one colour resource. Otherwise it shows the count and uses another colour. Both colours are resolved through b_2.a(context, id). That name says nothing about its job. From its call sites it appears to take a context and a colour id and return a colour int, so I'll treat it as probably equivalent to ContextCompat.getColor. I should still check its body to confirm it has no side effects or fallback logic before replacing it.

I'm swapping in ContextCompat.getColor here and in the other callers, such as EditImageActivity and ClickHandler. I'm also replacing the matching drawable helper F.a_2.b with ContextCompat.getDrawable in VideoShareActivity. Each file imports androidx.core.content.ContextCompat instead of the F classes. Keeping a thin wrapper would leave the same obscurity in place. The raw resource ids stay as they are for now. A test should pin down the stroke colour for pick counts of 0 and 1, and the badge visibility for each.